The Camera2 implementation has fallen behind the rest of the camera engine and no longer builds. The logging utility has renamed its short level methods, and the camera interface now requires a way to stop the current preview (repeating) request without tearing down the capture session. The state machine needs that step to bring a receiving session back to a configured state before closing or recreating it. Also, when a repeating request fails with an access error, the code reports it using a device error code that does not exist. The class should compile, offer the stop, and report that failure as a camera service error.

Right now Camera2Impl logs every state change and failure through CameraLog.e: device opened, error and closed, session configured or failed, camera open and close, session creation, and the first repeating frame. The logging class now has long names (error, debug), so each of these calls has to move to CameraLog.error. I keep the error level everywhere, even for plain progress messages like "onOpened" or "createSession X". Changing levels is a separate decision and would change what shows up in existing log filters.

Because ICamera2 now declares stopRepeating, this class has to implement it. The surrounding code already has a pattern for touching the session. closeOldSession takes the shared lock and clears captureSession, requestBuilder and the first-frame flag together, so I guard the new method with the same lock. That way it cannot race with a session being closed or swapped. If captureSession is null there is nothing to stop, and the call does nothing. Otherwise it calls captureSession.stopRepeating(). It does not touch requestBuilder or the session, so a later startRepeating still has a builder and needs no new createSession. Only closeOldSession clears those.

The framework call can throw CameraAccessException if the device is in trouble, and IllegalStateException if the session was already closed underneath us. I catch both and log them. I considered doing what setRepeating does on an access failure, which is to call deviceCallback.onError. I decided not to. Stopping the request is usually the first step of closing the session. In that case, escalating to a device error would reset every lock and null cameraDevice in the middle of a teardown the caller is already running. A failed stop on a dying session tells us nothing beyond what the session and device callbacks will report anyway.

The setRepeating error path has its own problem. It passes CameraDevice.StateCallback.ERROR_SERVICE, which is not a constant on that class. The framework names the code ERROR_CAMERA_SERVICE, so that is what it should use. The behaviour I want stays the same: an access failure is treated as a service error, and routing it through onError clears cameraDevice and opens the locks. Anything blocked in openCamera, closeCamera or createSession therefore wakes up instead of hanging.

Other code changes alongside this. LifeStateCamera2Impl moves to the new log names and reads the request's handler field under its new name. Camera2StateCallback's methods are renamed and split into separate camera and session callbacks. The sessionCallback here still calls sessionStateCallback.onConfigured and onConfigureFailed. Those calls probably go to a different callback type, but I need to check which type sessionStateCallback is, in case it is the renamed class. I also need to check that quitRequest in the state machine really reaches this new method, since its comment relies on stopping the request to get back to SESSION_CONFIGURED.

Tests should cover these cases. stopRepeating with no session returns without touching anything. With a session, it forwards exactly one stopRepeating call. When the session throws either exception, the error is logged and swallowed, and the device error callback is not invoked. After stopRepeating, startRepeating still works without recreating the session. A CameraAccessException from setRepeating makes it return false, deliver ERROR_CAMERA_SERVICE to onError, and leave cameraDevice null with the locks open.